The pro custom button controller is wired to the camera UI through internal classes. It casts the layer manager's popup and view-visibility managers to their concrete view classes. It also implements a set of internal listener types (dismiss, scroll, shooting state, focus area) that do not match the callbacks the preview, key screen, preview animation and visibility managers actually deliver. So the controller breaks whenever those implementations change, and it may not get the callbacks it relies on. It should talk only to the published manager interfaces and receive their callbacks, with popups, guide toast counting and visibility checks behaving as they do now.

Today the controller reaches its collaborators by casting. It casts getPopupLayerManager() to PopupLayerView to call removePopup, showPopupWithResId, showPopupWithText, showPopupWithFormat, updatePopupStyle, canShowPopup, getPopupPriority and setPopupStyle. It casts getViewVisibilityEventManager() to ViewVisibilityManager to call containsAnyListener and addListeners/removeListeners keyed by ScreenElement. Its class declaration lists DismissListener, ScrollListener, ShootingStateListener and FocusAreaListener. Its overrides are named onPreviewAnimationChanged, onCenterButtonChangeAnimation, onPreviewRectChanged and onViewVisibilityChanged. Yet start() hands `this` to previewController, the key screen layer manager, the preview animation layer and the visibility manager. Those registrations only make sense if the class implements the listener types those managers define. That mismatch is the real problem. The casts are a second fragility on top of it.

My plan is to implement PreviewManager.PreviewLayoutChangedListener, KeyScreenLayerManager.CenterButtonChangeAnimationEventListener, PreviewAnimationLayerManager.PreviewAnimationViewSizeChangeListener and ViewVisibilityEventManager.VisibilityChangeListener. I will rename the overrides to their callbacks: onPreviewLayoutChanged, onCenterButtonChangeAnimationStarted, onPreviewAnimationViewSizeChanged and onVisibilityChanged. The size callback gains a postRotate flag. The current body doesn't need it, so I leave the body alone. The overrides for ItemSelectionListener and RegionListener also become onItemSelected and onRegionChanged so they match the methods those interfaces declare. Their bodies stay as they are. For visibility, ScreenElement gives way to ViewId, including POPUP_PRO_CUSTOM_BUTTON_GUIDE_TOAST, SHOOTING_MODE_VIDEO_ZOOM_ROCKER and KEY_SCREEN_ZOOM_GROUP. containsAnyListener becomes isVisible, which is what the call sites actually mean.

For popups I switch from TipType to PopupId and use the interface's overloaded showPopup. A resource id maps directly. A plain string needs an explicit CharSequence cast so the right overload is picked. The format case used to pass a second resource id, so I now resolve it with camera.getString(secondaryResId) before passing it. removePopup becomes hidePopup. updatePopupStyle becomes updatePopupWithStyleResource, and canShowPopup becomes isPopupEnabled. The guide-toast bookkeeping maps onto getPopupCount and setPopupCount. The argument order flips: the popup id comes first and the count second, so I have to be careful not to pass them backwards. TipType stays in use for updateToastState's TipStyleRegistry lookup. The preview listener registration moves to registerPreviewLayoutChangedListener and unregisterPreviewLayoutChangedListener.

I considered a softer route: keep the casts and only fix the method names. That leaves the controller tied to concrete view classes, and the interfaces already offer everything needed. One cast remains. PreviewAnimationLayerView is still used for addRectListener, removeRectListener and isPreviewAnimationType. I'm leaving that for now, though it probably deserves the same treatment later.

The guide-toast logic itself must not drift. On start the count is read and incremented. While the result is below 3 it is stored; otherwise guideToastShown is set. Nothing advances during a SWITCH_FACING animation or when the popup is disabled. The center button animation still hides the guide toast before computing offsets. The zoom-group and zoom-rocker visibility checks only change in how they are queried. stop() must unregister exactly the two ViewIds registered in start().

A test should pin down a few things. start() and stop() register and unregister the same listener on the preview manager, the key screen manager and the visibility manager. Visibility events for the guide toast start and cancel the attention animation, and zoom rocker events update its slot. The popup count is written with the id first and stops advancing at 2. The secondary-resource toast shows the resolved string rather than a raw id.